Several method names in the activities are misspelled: initilizeMap and serarchLocation in the map screen, initlizeViews and initlizeFakeMobileInfo in the main and detail screens, and showDeailDialog in both. The comments repeat the typos. This makes the code harder to search and read, and it puts the typos into the public method names that tests call. The names and comments should use the correct spelling.

In the map activity, onCreate calls initilizeMap before the geocoding step, and onResume calls it again so it can retry creating the map. onCreate then passes the Info extra to the public serarchLocation. A comment in onCreate names serarchLocation too. Renaming these to initializeMap and searchLocation changes no behaviour. The null check on map, the Geocoder lookup and the order of calls all stay as they are. The same typos show up elsewhere: initlizeViews and showDeailDialog in DetailActivity, and initlizeViews, initlizeFakeMobileInfo and showDeailDialog in MainActivity, including mentions in comments. I rename all of them at once so the project stays consistent.

I could leave deprecated wrappers under the old names for outside callers. But these are activity methods, and any caller outside the activities is probably only the tests, so a clean rename is simpler. searchLocation and showDetailDialog are public, so every caller has to change along with them. MapAndDetailActivityTest calls detail.showDeailDialog(LAHORE) and needs updating. I should still search the project for any other references to the old spellings, including in comments. No new test is needed. The existing tests should compile against the new names and pass with only that one call renamed, which confirms that nothing but the spelling changed.